The makeup faces test picks the second face by sending a raw down/up pair straight into the face picker view with its own private tap helper. That touch skips the window stack. It would still land even if a dialog or popup tip covered the picker, which a real finger could not get past. The test should tap the way a user does, through whatever window is on top at that point, so it fails whenever something covers the picker.

Right now MakeupFacesTest has its own static tap(View, x, y). It builds ACTION_DOWN and ACTION_UP events with MotionEvent.obtain at SystemClock.uptimeMillis and calls dispatchTouchEvent on the picker. Because the events go directly to the view, nothing checks whether the view is laid out, shown, or sitting under another window. A popup tip over the picker would go unnoticed, and the test would pass while a user stays stuck. ToolsOptionsTest has the same pattern in its touch(...) calls on the face picker.

The shared Finger helper already taps a view's centre through its window. I'm giving it a tap(View, float x, float y) overload that takes coordinates in the view's own space. It lays the view out, turns the coordinates into a screen point with getLocationOnScreen, and finds the topmost window there. If that window is not the view's root, the tap fails, as a finger would hit the covering window. The existing centre tap then passes its midpoint into this overload. That lets me drop the private helper, along with the SystemClock and MotionEvent imports, and call Finger.tap(picker, second.centerX(), second.centerY()).

The face rect comes from mFaceRect in the picker's own frame, so view-local coordinates are the right contract. One edge case is that tests whose tips now pop up must dismiss them first. The other test files do that with EditorRun.gotIt() and by tapping the title, and MakeupFacesTest may need the same if a tip shows here. The assertions afterwards should not change: the overlay goes GONE and the second face is chosen.